TouchHandler still gets its main-thread handler from the old util.ThreadUtils helper, while other code gets main-thread access from ad.snapshot.MainThread. It should use that same source, so minimum-duration checks are scheduled and cancelled through one shared main-thread handler rather than two parallel helpers.

Today TouchHandler posts each MinDurationCheck runnable with ThreadUtils.mainHandler().postDelayed, using gesture.getMinDuration() as the delay, and records it in pendingChecks. The cancel path loops over pendingChecks and calls ThreadUtils.mainHandler().removeCallbacks on each. I want both calls to go through MainThread.getHandler() from ad.snapshot, which is the package ErrorLogger already comes from. Then the util.ThreadUtils import can go. A wrapper or an injected Handler would be more indirection than this needs; a direct swap is the smallest change. What matters is that post and remove use the same Handler instance. If they don't, removeCallbacks silently fails to cancel, and a stale check fires after the gesture ends.

I still need to confirm that MainThread.getHandler() returns a Handler on the main looper, that it returns the same instance each time, and that it is ready before the first touch. Other references to ThreadUtils probably exist elsewhere and should get the same treatment. A Robolectric test could post a check with a non-zero getMinDuration(), then cancel it, advance the main looper, and assert the check never runs. The current test's gesture uses getMinDuration() of 0.